On the border screen, the interstitial can be discarded just after it finishes loading. A later load call replaces it with a fresh, unloaded one, so the next tap often shows no ad. When the screen closes, its banners and interstitial are left alive, and the 30-second reload timer can still fire afterwards. Pinch-zoom also acts oddly when the two fingers come very close together. I want a ready, still-valid ad to be kept until it is used. Leaving the screen should release its ads and stop the timer. Zooming should behave the same throughout the gesture.

Right now `loadIntAd` checks only `adReloadable` and `onThisScreen`. Whenever both are true, it builds a new `InterstitialAd` into `nextScreenInt` and starts loading it, whether or not the current one is already loaded. A loaded ad is thrown away and the next tap gets an unloaded one. I'll return early when `nextScreenInt` is non-null, `isAdLoaded()` and not `isAdInvalidated()`. I'll put that check ahead of the throttle, so a call that finds a usable ad neither uses up the cooldown nor sets `reloadAdAfterDelay`. An invalidated ad still falls through and is replaced. The other screens need the same guard.

The cooldown runnable is posted through `new Handler()` on every load, so nothing can cancel it. Clearing `onThisScreen` in `onDestroy` only blocks the load the timer would start; the runnable itself still runs. I'll keep one `adHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. There I'll also destroy `adViewTop`, `adViewBottom` and `nextScreenInt`, as `MainActivity` already does for its banners. I still need to check that `nextScreenInt` is always set by the time `onDestroy` runs. If `loadIntAd` has never created it, that call would fail.

In the touch handler's ZOOM branch, `matrix.set(savedMatrix)` runs only when `spacing(event)` is above 10f. At 10f or below, the matrix keeps whatever the previous move event applied. I'll reset from `savedMatrix` on every ZOOM move, so each step starts from the state saved at the start of the gesture.

Tests should pin down several things. A loaded, valid ad is the same instance after `loadIntAd`, and `adReloadable` is unchanged. An invalidated ad is replaced. No timer callback runs after `onDestroy`. Finally, check what the matrix holds when the finger spacing drops to 10 px or less.